When the game rates download is cancelled while it waits for the earlier rates task, the interrupt is logged and then lost. The download carries on as if nothing happened. When the run stops early on an interrupt or on a missing reader or writer, the downloader's connection stays open. Cancelling should stop the download promptly, and an early stop should leave no connection open.

In call(), GameRatesDownloader waits on previous.get() and catches ExecutionException and InterruptedException together, only logging them. Catching InterruptedException clears the thread's interrupt flag. So the later Thread.currentThread().isInterrupted() checks in the server loop never see the cancellation, and the run goes on. I'll keep logging both exceptions and, for the InterruptedException case only, restore the flag with Thread.currentThread().interrupt(). A failed previous task should still let the download proceed. Restoring the flag, rather than returning right away, lets the existing first check end the run with false. The same swallowed-interrupt pattern probably exists around future.get() in AdLoadTask and needs the same fix.

The two early-return paths that return false also need to call downloader.close() first. One is the null reader/writer or interrupt check, the other is the second interrupt check before the timeout task is scheduled. Otherwise the connection leaks. I still need to check that close() tolerates a null reader or writer. A test should interrupt the thread while it waits on previous and assert that call() returns false and that close() runs. It should also assert that an ExecutionException from previous still lets the download proceed.